The invite-code sign-up test only checks the intent's target class name and extra, and that the app reports logged in. It does not prove the accounts screen actually opens or that the new user's profile is saved. Tighten the test to cover both.

Right now the test grabs the next Intent from the finishing sign-in screen and compares its component class name to AccountManageActivity. It then reads KEY_REGISTRATION_COMPLETE off that intent and checks isLoggedIn on CalbeVoApplication. That confirms something was started, but it never launches the activity. It also never checks what was stored locally about the user, so a registration that logs in but leaves no profile behind would still pass.

I'll use the base class's follow helper instead of next. It probably launches the started activity and returns it with the expected type, which makes the class-name assertion unnecessary. I'll read the registration flag from accounts.getIntent(). I'm also adding a check that SocialScopePreferences.getInstance().getUserProfile().getUsername() equals "newbie". That ties the sign-up to a stored profile. I still need to confirm that follow exists with a generic return type and that the test's mocked server answers with that username.